The gap-filling screen counts its levels from zero: opening the first level shows "第0关", and the level number doesn't match the 1-based numbers on the level grid. The screen should take the 1-based level number the grid sends. Level 1 should show "第1关" and ask the first idiom in the list. That keeps this screen consistent with the grid, with the other game modes and with saved progress, so players see the same level number everywhere.

Right now initView reads INTENT_KEY_CURREN with a default of 0 and passes it straight to initQuestion. initQuestion puts mCurrent into the title as-is and uses it directly as the array index: it checks num < array.length() and calls getJSONObject(num). A comment in goGapFillingActivity also describes num as zero-based. The grid's cells carry 1-based labels and should send the level number they show, so the first cell should arrive as 1. Under the current code that would skip the first idiom and be off by one all the way through. Shifting the grid to send zero-based indices would only keep the odd "第0关" title. The other way is simpler: make this screen 1-based throughout. The default becomes 1, the bound becomes num <= array.length(), and the lookup becomes getJSONObject(num - 1). The title then reads correctly without any arithmetic. Past the last idiom the existing behaviour stays: only a toast is shown. A value of 0 would now index -1, which probably throws a JSONException that initView's catch swallows.

SoundmarkActivity needs the same conversion, and its pass-dialog comments should talk about levels rather than indices. I still need to check how this file's pass and next-level handling saves progress, and make sure it stores level numbers the grid compares correctly. Tests should pin down three things: tapping the first grid cell opens this screen with extra 1, the title reads 第1关, and the question comes from the first idiom.